The dialog helper class BaseDialog sizes its dialogs through a SmartRefreshLayout utility imported under the unclear name b_2, called as b_2.a(2) and b_2.a(1). Nobody reading it can tell that these are dp-to-pixel conversions. The same project is moving its SmartRefreshLayout use over to the library's named public API, and this class should do the same. The dialogs must look exactly as they do now: each one spans the screen width minus 2dp and sits 1dp above the bottom edge. The only thing that should change is that the code becomes readable and consistent with the rest of the app.

BaseDialog has several builder methods that each inflate a layout and take its MarginLayoutParams. Each one sets lp.width to the full display width and then overwrites it with the display width minus b_2.a(2). It sets lp.bottomMargin to b_2.a(1) and applies the params back with setLayoutParams. The imported b_2 class and its method a come from the com.scwang.smartrefresh.layout package. From the way they are used, they probably convert a dp count to pixels. Nothing in this file says so. One comment even describes the width as "screen width minus b_2.a(2)", which tells the reader nothing.

The rest of the app is being rewritten against readable SmartRefreshLayout names. HomeFragment and MomentByTypeActivity now use setOnRefreshListener, setOnLoadMoreListener, RefreshLayout, finishRefresh(1000) and finishLoadMore instead of a(...), i, d_2, b(1000) and g(). If BaseDialog kept the b_2 import, it would be the last place tied to the unclear names. So I switch it to the library's DensityUtil and call dp2px, which states the intent plainly. I considered writing a small local dp helper based on getDisplayMetrics().density. I prefer the library utility: the old code already relies on this library, and keeping the same source for the conversion keeps the rounding as close as possible to what happens today.

The edit is mechanical but repeats. Four call sites each pair a width subtraction of 2 with a bottom margin of 1, and every one has to change to dp2px(2) and dp2px(1). The constants must stay exactly as they are, because swapping them would visibly shift each dialog. I also rewrite the comment that mentions b_2.a(2) so that it names the new call. Otherwise it would point at a symbol that no longer exists in the file. The first, overwritten assignment of lp.width to the full screen width is dead code. I leave it alone, since removing it is outside the purpose of this change. The comment noting that the cast only works after setContentView stays true and stays untouched.

I still need to confirm two things. First, that DensityUtil.dp2px in the bundled SmartRefreshLayout takes a float and returns an int, so the subtraction and the bottomMargin assignment still compile without casts. Second, whether any other file still imports com.scwang.smartrefresh.layout.d.b_2, because those would need the same treatment.

A test should pin down the resulting geometry for each dialog builder. After the dialog is shown on a device with a known density, lp.width should equal the display width minus the pixel value of 2dp, and lp.bottomMargin should equal the pixel value of 1dp. Running that check at more than one density would catch a mistaken conversion or a swapped constant.